Several test descriptions in the push test class start with an unexplained "J18:" tag. The tag means nothing to a reader and makes the test docs harder to read. The doc comments should describe only the behaviour under test, with no opaque prefixes.

The javadoc comments on giftAndNotification, foregroundPostsNothing and dailyLimit in PushTest all begin with "J18:". The text after the tag explains each test clearly on its own. Giving the foreground case, the background case and the priority/daily-limit case is enough. The tag adds nothing a maintainer can act on, because the code does not explain what it refers to. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording, including "24 h" and the InitActivity mention, as it is. I could rewrite the comments to say where the tag points, but I don't know what it means, so removing it is the honest choice.

No test logic changes, so the tests pin down exactly what they did before. The same prefix probably appears elsewhere in the project, so other files and test classes still need a look for the same tag.